The home page gallery of featured and most-commented stories shows the wrong content. Each page should show the story's image with its title over it, and tapping a page should open that story's article. Today the gallery copies attachment-style fields from the feed items, which do not match what a page displays or what it passes on a tap. The home screen's main visual entry point into articles therefore does not work as intended.

Today HomeFragment builds galleryItems as an Attachment array from feat and, when present, mostCommented. It fills each one from getName, getUrl and getMimeType on the feed item. The gallery page reads the fields differently. It loads the picture from the Attachment's name, shows its url as the caption text, and on the home gallery it sends its mimeType as "articleId" to ArticleDetailsActivity. The feed items are probably stories that expose getImage, getTitle and getId. So the right mapping is name from the image, url from the title, and mimeType from the id. I could add proper fields to Attachment or give the adapter a story type instead. But GalleryAdapter and the page already take Attachment, and PhotosActivity fills it the same way with name from the image and url from the caption. Reusing those three slots keeps the change small and consistent with that code, though the slot names no longer describe their contents.

Both branches need the same mapping: the one that combines both lists and the one with only featured items. In the combined branch the mostCommented entries start at feat.length + i. PhotosActivity checks for null before setting a field, and this code does not. setText with a null title is probably harmless, but how the image loader handles a null still needs a look. A test should check that page feat.length + i carries mostCommented[i]'s image, title and id, and that a tap on a home gallery page starts the article view with the item's id.